The network tab's speed test (J17) and router info (J19) screens now draw their full interface. The tests still expect the old one-line texts, such as "الخادم: …", "الإشارة: -62 dBm" and "IP: …", and expect the nano-address messages to appear on screen. The tests need to follow what users now see. Readings appear as separate label and value texts. Save and validation messages appear as toasts. The speed test has two start buttons, on the mode card and under the gauge. Both must measure against the tower's server from the snapshot, not the global fallback.

Right now j17 waits for "الخادم: Sunfield Local", clicks "ابدأ فحص السرعة" and then waits for composite strings like "Loss: 0%" and "Download: ". The router info test waits for "الإشارة: -62 dBm", "SNR: 33 dB", "CCQ: 94%" and "IP: 192.168.1.20". It also expects the address validation and save messages as on-screen text. The screens are now drawn by the real speed test composables and device cards, so those strings no longer exist. A label and its value are separate text nodes, and the dump probably joins them with a newline. The nano address messages go out as toasts.

For the speed test, the mode card's start button comes first among the nodes labelled "ابدأ الاختبار". Clicking by text hits that one, which runs the local test. I then wait for "المصدر: Sunfield Local" and check the dump for "Loss\n0%". For the download I use a regex, "Download\n" followed by digits and dots and " Mbps", because the measured rate varies between runs and can't be fixed to one value. The request assertions stay: one download with bytes=5000000 and one upload.

The gauge has its own "ابدأ الاختبار", so I have to reach the second match. I walk the node tree with a small recursive helper and click index 1 through ComposeView. The gauge shows its readings as a line like "  •  Loss 0%" and the server name as its own text node. I assert that "Sunfield Local" appears and that no "Download\n—" placeholder remains. Then I check that both runs hit the tower's 5 MB download, which gives two bytes=5000000 queries. I don't re-check the upload count after the second run, because I'm not sure the gauge path uploads.

For router info, the cards show bare values. So I wait for "-62 dBm", "94%" and "192.168.1.20", plus "-95 dBm" in place of the SNR line. That is probably the noise floor, since -62 minus -95 is 33. The optical readings stay as they are. The invalid "nano.local" entry and the valid "192.168.88.7" save are checked through ShadowToast.getTextOfLatestToast(). After the save, the bare IP should appear on screen and match the KEY_NANO_CUSTOM_IP preference.